The keyboard-picker button on the second setup step calls the interstitial ad through unclear names (b_2, d_2, a(), b()) that aren't the ads library's public API. It should use the standard load/show calls, so the screen builds against the library and can be tested.

Right now onClick checks this.activity.interstitialAd.a() and then calls b(), or builds a b_2 through d_2().a() and passes it to a(...). From how they are used, these read as "is loaded", "show", the request builder and "load ad", but the names are unclear and don't match the ads library the project should compile against. So I map them to isLoaded(), show(), new AdRequest.Builder().build() and loadAd(...), and I swap the two imports for one AdRequest import. The branch logic and the input-method picker call after it stay the same. I'm not rewriting the flow, only the API names.

The same unclear names are probably used elsewhere. secondStepActivity's field and setup, ThemeItemClickListener and ImformationAdListener need the same treatment, and any other ad call sites still need a look. A test should pin this down: after the second step is set up and the looper idles, the interstitial reports loaded. Clicking button1 should then show the ad, so it no longer reports loaded.